The upload tests start the app by hand. They seed a saved location, build the splash screen, follow it to the landing screen and then wait on the lounge response. Other test classes repeat the same start-up, each with its own seed values and its own readiness condition, so they can drift apart.

I want the upload tests to start on the landing grid the same way every other suite does. I also want them to check something they miss today. When the upload form is opened from the landing grid and a post is submitted, the app should go back to the grid: the sliding panel collapses and the form is no longer on screen.

Right now `setUp` writes a latitude and longitude into `UserSession`. `start(brand)` then builds `SplashActivity`, takes its next started intent, builds `LandingActivity` from it and waits until `landing.loungeResponse` is non-null. `LandingTest` and `AppStartTest` copy this sequence, but `LandingTest` seeds different coordinates and they wait on other things, `isReady` in one and a channel name appearing on screen in the other. Three copies of one start-up is the real problem. I'd rather have one shared `TestSupport` entry point that returns a ready landing activity, probably saving the location itself, as the updated start-test comment suggests. Then the seed lines in `setUp` and the `SplashActivity` import go away, and `start` shrinks to setting the brand and calling the helper. One thing still needs a look: whether any upload test depends on the exact coordinates it used to seed. If the helper saves different ones, a request that carries location could change.

While I'm in the submit test, I want to pin down what happens after posting from the grid. The toast check only proves the post went through. It says nothing about the screen afterwards. After the click I idle the landing main looper for two seconds, because the close is probably posted or animated rather than immediate. Then I assert two things: `slidingPanel` is `COLLAPSED`, and nothing is left in `lyt_other_fragment_wrapper`. I check both because collapsing the panel while leaving the fragment attached would still be a bug.

The `getNextStartedService` check for `UploadFileService` stays after these assertions. Idling the looper should not drain the started-service queue, but if that assertion starts failing, that is the first place to look.